In the news list, loading the next page while the server is unreachable correctly shows "加载失败". But once the server is back, pulling up again does not reliably bring in the page that failed. It may be skipped or never retried. Pulling again after a failure should fetch that same page, so the list grows from its first 5 items to the full 7 and no news is lost.

The news screen fills its ListView (lv_news) from the backend page by page. A pull-up on the refresh_view loads the next page, and on failure a TextView reading "加载失败" appears among its children. My guess is that the page index moves forward when the request is sent, not when it succeeds. After a failed load, the next pull then asks for the page after the missing one, or for nothing. I still need to look at how the activity tracks its page number and what it does in the error callback. The fix should keep the index unchanged until a page really arrives, rather than rolling it back afterwards, so a retry asks for the same page. The failure message and the refresh view's reset after an error also need checking, so a second pull is accepted at all.

To pin this down I'm adding a test to NewsActivityTest. It logs in as 13800000002, opens the news row and waits for 5 items. Then it stops the backend, pulls with an offset of -400 and waits until a child TextView of refresh_view reads "加载失败". Finally it restarts the backend with Backend.start(), pulls again and waits for 7 items. The count of 7 shows that the failed page was loaded: it was not skipped.